Several listener classes, including the one that multiplexes tab, insets, activity-result, swipe-refresh and style-click callbacks, declare their interfaces and methods under short, unclear names such as f_2, u_2, e.b_2, i_2, j, a, b and c. These do not line up with the real AndroidX and Material types the listeners are registered with. That makes the classes hard to read and risks them not being recognised as those callbacks at all. They should implement the real library interfaces under their real method and type names, with every callback still dispatching to the same handler as today.

The multi-callback listener is one object that serves several callback roles. The scroll-up check always treats target as a MsgFragment. The refresh callback always treats it as a HomeDeviceFragment. Tab configuration switches on mode, and case 0 goes to AiMsgAndImFragment.configureTab. Activity results also switch on mode: mode 2 casts the result to Boolean, modes 3 and 9 and the default cast it to e.a_2. All of this sits behind supertypes named f_2, u_2, e.b_2, j and i_2 and methods named a, b and c, so nothing in the source says what these callbacks really are.

The methods' parameters make the intended types clear enough. The a method takes a SwipeRefreshLayout and a View and returns boolean, which is the child scroll-up callback. The b method takes nothing, which is the refresh listener. The c method takes a tab and a position, which is TabLayoutMediator's tab configuration strategy. The object-typed result handler matches androidx.activity.result.ActivityResultCallback, and the e.a_2 casts match ActivityResult. I'll name the real interfaces (TabConfigurationStrategy, OnApplyWindowInsetsListener, ActivityResultCallback, SwipeRefreshLayout.OnRefreshListener and OnChildScrollUpCallback) and rename the methods to canChildScrollUp, onRefresh and onConfigureTab so the @Override annotations bind to the library methods.

I could keep the short names and add thin adapter classes that forward to them. That only adds an extra layer around types that already exist in the libraries, and the classes would still not be the callbacks the views expect. Renaming in place keeps each handler's body and target cast exactly as it is. It changes only the names the class answers to.

A few things need care. ActivityResultCallback stays raw, so the handler still receives Object and the mode-based casts remain. Mode 2 must still get a Boolean while the other modes get an ActivityResult. The scroll-up and refresh methods still ignore mode, so the runtime class of target has to match each cast, as the comment warns. That comment, and the class comments in the sibling listeners, still refer to a and b by those names and need a look. The same interface renames have to be applied to every class implementing these callbacks. That includes AiFragmentRefreshListener, PointsRefreshListener and InviteRecordRefreshListener, the ActivityResult casts in MsgActivityCallbackListener, and the fragment type in FragmentTouchListener, which becomes me.yokeyword.fragmentation.SupportFragment. Any other call sites that invoke a, b or c directly probably need updating too.

A test should confirm four things. Registering the listener on a SwipeRefreshLayout makes a pull call canChildScrollUp and onRefresh, reaching MsgFragment.canChildScrollUp and HomeDeviceFragment.onSwipeRefreshTriggered. TabLayoutMediator calls onConfigureTab with mode 0 and reaches AiMsgAndImFragment.configureTab. For activity results, mode 2 with a Boolean reaches ChatLongImagePreviewActivity, modes 3 and 9 with an ActivityResult reach GroupPersonaListActivity and MyFragment, and any other mode reaches MyVoiceListActivity.onRedeemResult.